When a PelriRel request fails on the transport itself (no connectivity, a timeout, a dropped connection), the failure handler does not recognise it. It logs the failure as an unknown error and passes the raw exception back. Callers such as station status polling only show an error to the user for network failures, so these everyday connectivity problems are silently swallowed. The handler also needs to match the app's current stack: the generic typed result, Retrofit's HTTP exception, Timber logging, the shared JSON instance, and the error body's list of messages.

Right now `handlePelriRelException` maps exceptions as follows:

- An `HttpException` becomes an API exception.
- A `NetworkException` passes through unchanged.
- A `SerializationException` is logged and becomes `ErrorCodeException.InvalidBody`.
- Anything else is logged as "Unknown exception occurred" and returned as is.

A plain `IOException` from the HTTP stack falls into that last branch. The station poller logs every failure but only shows a message when the exception is a `NetworkException`, so an offline device gets no feedback. I will add an `IOException` branch that wraps the exception in `NetworkException(e)`. Keeping the original as the cause preserves the stack trace for logging.

Order matters in the `when`. The existing `NetworkException` branch stays above the new one, so an exception that is already typed is never wrapped twice, even if `NetworkException` turns out to extend `IOException`. Retrofit's `HttpException` is probably not an `IOException`, and the serialization exception probably isn't either. Even so, putting the new branch after the HTTP branch keeps HTTP errors on their own path. I will update the comment so it describes transport errors too.

The rest is alignment with code that has moved on:

- `Result.Failure` is now generic, so the handler becomes `<T>` and returns `Result.Failure<T>`. That lets each client call return it directly.
- The HTTP exception comes from `retrofit2`.
- `json` comes from `ServiceLocator`.
- Logging switches from `Logger.warn`/`error` to `Timber.w`/`e`.
- The sign-out path calls `dispatch(UserAction.UserSignedOut.INSTANCE)`.
- The decoded error body exposes `messages` rather than `errors`, still joined with newlines.

Unlisted status codes still drop the decoded messages and produce `ServerException(null)`. The call sites that receive the typed result still need a look to confirm the type parameter infers cleanly.

Tests should pin down the following:

- An `IOException` yields a failure holding a `NetworkException` whose cause is the original.
- An existing `NetworkException` comes back as the same instance.
- A `SerializationException` yields `InvalidBody`.
- An unknown exception is returned unchanged.
- An error body with several messages is joined by newlines for a 500.
- A token refresh that yields no token dispatches the sign-out action and returns `UserSignedOutException`.